When a news push setting is changed for a meeting that isn't the one currently open, the app writes that change into the open meeting's in-memory settings. It then saves that whole map under the other meeting's ID. The other meeting's own news push choices are lost, and the open meeting picks up a setting it never had. Changing a setting for a meeting should only touch that meeting's stored settings.

Today setNewsPush ignores meetingId when it picks which map to change. It always mutates mikaApplication.meetingPrefs?.newsPushes, the settings of whatever meeting is open. It then calls meetingPrefsDao.setNewsPushes(meetingId, …) with that map. For any meetingId other than mikaApplication.meetingId, this leaks the module flag into the open meeting's map. It also overwrites the target meeting's saved map with the open meeting's entries. The fix is to choose the source by ID. If meetingId matches the open meeting, I keep using the in-memory prefs so the running app sees the change at once. Otherwise I load that meeting's record through meetingPrefsDao.getByMeetingId, which is fine because we're already on Dispatchers.IO. The existing behaviour stays as it is: a null prefs or null newsPushes stores nothing, and a null value stays as an entry.

The test should store prefs for a meeting "other" with sponsors=true. It should wait until they're readable, then set results=false for "other". It should check that the stored map becomes exactly sponsors=true plus results=false, so the existing entries survive. It should also check that the open meeting's newsPushes has no "results" key. Because the write is asynchronous, the test needs to poll.